The app holds a licence manager, but no screen shows it. Users cannot see how many trial days they have left. They never get the daily reminder or the notice that a newer version exists, and they have no way to reach activation. The home tab should show the trial banner, the reminder and the update notice. The reminder's activate button should open an activation screen that can be backed out of. Once the licence has ended, that activation screen should be all the app shows.

Right now `screen` wraps every destination in a `MaterialNodes.node`. Inside it opens a replaceable group keyed on `entry.route.hashCode() * 31 + navigator.backStack().size()` and calls `destination`. `destination` switches on route strings such as "SETTINGS". The home tab ends by calling `BalootScreens.HandScreen`. No screen reads `LicenseHolder.manager`, so its status and announcements go unshown.

The ended-licence case belongs in `screen`, not in each destination. That way one check covers every route and tab. Collecting the status with `StateHelpers.collectAsState` means the switch happens as soon as the status turns to `ExpiredStatus`. The check takes its own replaceable group, with a fixed key of 3, and returns early. This keeps its remembered values apart from the per-destination groups. It passes a null `onBack`, because in that state there is nothing to go back to.

The manager can be null, probably before start-up finishes, so both the check and the home-tab additions need a guard. For the voluntary path, the activation screen gets its own route case in `destination`, with `navigator::popBackStack` as back. The home tab places the banner and the notices ahead of `HandScreen`. The notices' activate callback navigates to that route.

Some of the pieces around this also need a look. The activation-code field's second button is now a paste button, and its label should say so. The field's value updater should keep the activation code exactly as typed, while the purchase code stays upper-cased.

A test should check two things. First, the home tab shows the banner text with seven days left and the "تفعيل الآن" button. Second, tapping that button opens the activation screen, where the device-number copy works, the activate button is disabled while the code is empty, a refused purchase code shows its message, and the trial still reads seven of seven days.